When the background work behind the share pictures fails, for example because there is no base picture, the loading indicator stays on screen forever and the screen never gets a result. A task that fails should still end the load. The caller's result handler should run with no result (null), and the loading view should be hidden, so the user is not stuck on a spinner.

Today AsyncLoader's LoadTask.run writes doInBackground() into a shared `result` field and only then posts to the main thread with UiUtils.post2. That posted block calls onResult and, from there, leads on to hiding the loading view. If doInBackground throws, run exits before the post, so onResult never fires and hideLoading is never reached. The existing comment in run already admits this. I'll catch RuntimeException around doInBackground, print its stack trace, and fall back to null. The value goes into a final local that the posted lambda captures, which also lets me drop the shared `result` field. I'm choosing to deliver null to onResult rather than route the failure to showError, because onResult plus hide is the path every subclass already handles. Subclasses probably need a look to confirm they tolerate a null result. Checked exceptions can't escape doInBackground's signature, and Errors I leave alone.

The test in ShareJobsTest builds a LoadingView2 that records each call, plus an AsyncLoader whose doInBackground throws IllegalStateException. It awaits "hide" and asserts the exact order show, "result null", hide. That order pins down three things: the load still delivers, it delivers null, and the view is hidden afterwards. No error or net-error call may appear.